A parent who has no saved address cannot finish buying a product. Tapping Pay opens the empty address page, and they can add an address from there. But the purchase should then carry on with that new address: it appears in the list, they pick it, confirm, enter the OTP, and the product is pre-registered against that address. Separately, when the parent types a postal code the registry does not know, the address form should still open with that code filled in, so they can enter the rest by hand instead of being stuck.

The buy screen's onCreate wires up the toolbar buttons. Then, in one long block, it attaches every observer: messageEvent, loading, closeTheActivity, errorDialog and the rest. At the very end of that block it registers an OnBackPressedCallback that simply finishes the activity. The flow I care about runs through several states on this one screen: the Pay button, the address page with btnAddAddress and the addressLists RecyclerView, the confirm page showing txtWalletCredit, the OTP dialog, and the success page with btnFinish. A parent with zero addresses reaches the empty address page and launches AddressActivity for a result. Once that activity finishes, the buy screen has to reload the addresses and let the parent continue.

The problem is a break somewhere along that round trip. Most likely the returned result does not lead to a refreshed list the parent can select and confirm. On the address side, a postal code the registry does not recognise probably ends in an error rather than the form. I still need to trace exactly where the result handling and the lookup fall over before I touch them. The fixes for those live outside the buy screen's onCreate.

On the buy screen itself, I want onCreate to stay readable while I add to how it reacts to results. So I pull all the observer registrations into a private initObservers method and call it from onCreate. I then register the back callback directly in onCreate, after that call, with its comment kept. Back still just finishes the screen, like the toolbar button, rather than stepping back through the states. I prefer this to adding yet another observer at the bottom of the existing block, which would bury the back handling further.

For edge cases: the parent may have exactly one address after adding, and that must be the one recorded as the pre-registration's addressId. A known postal code should open the form as it does now. An unknown one should open the same form with only the postal code filled and the rest left for the parent. A postal code of the wrong length must still be refused, and an existing test already covers that. The OTP step must work against the freshly added address, not a stale or empty selection.

The tests should pin down the whole journey end to end. I log in a new mobile number, sell a product, and register a postal code. Then I open BuyProductActivity, tap Pay, and check the empty address page shows. I tap add and build AddressActivity from the captured intent, enter the code, phone and floor, and confirm. After it finishes, I feed its result code back to the buy screen. Then I wait for the list to have children, tap the first row's parent view, confirm the address, and confirm the order. I enter the backend's last OTP in the dialog and reach btnFinish. Finally, I assert that the backend's single address id equals the pre-registration's addressId.

A second test opens AddressActivity through addNewAddressIntent and submits 1999999999, which is not registered. It checks that edtPhoneNum becomes visible and that edtPostalCode still holds that exact code.